The plugin loaders use a bare -1 to mean "no Lua listener reference held". That magic number hides intent and could drift from the Corona runtime's own "no reference" value. We want every loader to use the runtime's named sentinel for this state so cleanup and checks stay consistent.

Right now this LuaLoader starts fListener at -1, and the field comment says -1 means no reference. In onExiting it calls CoronaLua.deleteRef on fListener and then sets it back to -1. The plugin can't tell deleteRef "nothing held" in any clearer way than a literal that only probably matches Lua's nil-reference value. CoronaLua already exposes REFNIL, and several sibling loaders are moving to it. So I'm using CoronaLua.REFNIL for the initial value and for the reset in onExiting, and updating the comment. A local constant would just copy the number again.

Behaviour should only change if REFNIL differs from -1, which is worth confirming. Each other loader needs the same treatment. That includes locals like myListener, the unref path in the remote-config callback, and a CoronaLua import where it's missing. A test should check that onExiting with no listener ever set does nothing harmful, and that a second exit does not delete a reference twice.